When a courier signs out, the waiting page keeps its marks and the values they entered but never sent. One example is a selfie retaken for a face-photo request. The next courier who signs in on the device then finds these leftovers on their waiting page. Signing out should clear this page state so each courier starts fresh.

Today the cache manager's clearing routine resets a long list of per-courier state on sign-out. It resets things like the contracts holder and the Room tables "ArchiveItemRecord" and "RoomNetworkResource". Nothing in that routine touches the waiting page's state, which probably lives in the object behind waitingPageProvider. That object survives the sign-out, so a second courier inherits the first one's marks and unsent values. The simplest fix is to call reset on waitingPageProvider.get() in the same place the other per-courier state is cleared. The provider is already wired into the component, and this keeps every sign-out cleanup in one routine instead of hooking the waiting page's own screens. I also need to update the getCacheManager doc so it lists the waiting page's marks and unsent values.

A test should cover two couriers on one device. The first is asked for the face photo again, takes a selfie without sending it, and signs out from the waiting page's help via Log out. The test then checks that the next courier's waiting page does not hold that photo. To reach the camera from that page, the test's photo helper has to take any Activity rather than only OrderDetailsActivity.